Single-argument callbacks such as StateCallbackLambda's callback are typed as the unclear interface qa.c_2, not as a standard Kotlin function type. Plain Kotlin lambdas and Function1 values therefore can't be passed or shared without adapters. Callback types should be the standard single-argument function type throughout the codebase.

StateCallbackLambda implements qa.c_2 and stores its callback as qa.c_2. Both of its constructors take that type, and they differ only in whether state or callback comes first. Many other classes use the same interface for one-argument callbacks, including StateMapper, BackStackSync, SwitchLambda, Buttons.renderButton and ActionDispatcher's casts. The two-argument counterpart qa.e_2 appears next to it. I plan to switch to Function1<Any?, Any?>, and Function2 for the two-argument case, across the codebase in one pass. A partial swap would break the casts in ActionDispatcher and the Java callers that pass these values around. Adding an adapter around qa.c_2 would leave the odd type in place, so I'm not doing that.

For this class I replace the supertype, the callback field and both constructor parameter types. The invoke semantics and constructor order stay as they are. The tests need their Recorder and anonymous callback objects retyped to Function1. They should still check that both constructors build the same object and that each kind orders state and callback calls correctly.